The number of heart-rate zones is hard-coded as the literal 5 in many places. These include the array sizes and seek-bar colour loops in FragmentInfo, the percentage loop in DBUtil, the calendar zone loop and the tooltip loops in the stats fragments. We want one shared count used everywhere, so the zone count can't silently drift out of sync with the colour and name tables.

In FragmentInfo, diaTexts, zoneTexts and sysTexts are all sized with the literal 5. The seek-bar loop also runs i from 0 to below 5 and picks COLOR_NAME[(5-i)-1], so the segments take the colours in reverse. That 5 is really the length of the zone tables, COLOR_NAME and ZONE_NAME. The same number is repeated in measureAlertDialog, DBUtil, calendarDialog, FragmentStat and FragmentStat_backup. I'll use Utility.numZone for each of these, and the reverse index becomes numZone-i-1.

One option is COLOR_NAME.length. A named shared count reads more clearly, though, and it works in places that have no colour array nearby, such as DBUtil. Some literals stay as they are and probably need a later look. These are the fixed widths {20,20,20,20,20} in measureAlertDialog and the descending loop starting at i = 4 in FragmentStat. Behaviour only stays unchanged if numZone equals 5. A test should check that the seek bar gets numZone colours in reverse order and that every text array has numZone entries.